The request-focus semantics action that FocusTrackingNode publishes is a class called kk2. The name says nothing about what it does, so anyone reading Z0 or debugging semantics has to chase the class to learn it requests focus. Give it a descriptive name.

Right now FocusTrackingNode.Z0 writes the focused flag into the semantics under focusedKey. It then builds a kk2 around the node and registers it under l97.w, wrapped in a k3 with a null first argument. The kk2 class already carries a doc comment calling it the RequestFocus semantics action that asks its focus target for focus, but the name hides that. The Z0 Javadoc even has to say "a kk2 action", which explains nothing. I'm renaming the class itself instead of adding a comment at the call site, because the class is the single source of the name. A call-site comment would leave kk2 opaque everywhere else it appears.

This is a pure rename. The class still implements Function0<Boolean>, and its constructor still takes the FocusTrackingNode. Z0's construction, the key, and the k3 wrapping stay the same. I'll update the Javadoc along with the usage. Other references to kk2 in the project, such as reflection or string lookups, still need a search. A test only needs to confirm that Z0 still registers an action under l97.w that requests focus on the node.